The guidance settings step fragment no longer builds against the updated shared code. The camera permission callback type is now a class that has to be instantiated, not an interface. The picture selector builder no longer offers the option to request permission on entry. Several pieces of this fragment's picture-handling and upload state are also needed by code outside the class. The fragment should compile again, keep its photo pick and upload flow working, and expose the state that the outside code relies on. That state is the image lists, the id lists, the display and upload indices, the fifth inflated view and the permission request entry point.

Today `requestPermissions` passes an anonymous `object : PermissionCallback` to `requestCameraPermission(requireActivity(), …)`. On grant it calls `startTakePics(false)`. The picker builder in `startTakePics` chains `.requestPermissionOnEnter(showRequest)` between `.imageSpanCount(3)` and `.selectionMode(PictureConfig.MULTIPLE)`. The upload path walks the files one at a time through `currentUpLoadImageIndex`, and message 2 triggers the next call. The image state is private to the fragment: `imageBitMapList`, `imageLocalUrlList`, `imageUrlList` and `alReadyShowPictureIndex`, plus the three id lists for pictures, icons and delete buttons. So is `inflatedFiveView`.

The shared layer has moved under this fragment. The other call sites make the pattern clear. `PermissionCallback` is now constructed with `()`, so it is probably an open or abstract class. Helpers such as `hasCameraPermission` and `formatNum` are now plain functions rather than extensions. Getters have become properties. I only need to update the anonymous callback here, since this file already calls `requestCameraPermission` as a plain function. The picker option `requestPermissionOnEnter` is gone from the builder the sibling sheet fragment uses as well. I'll drop it here the same way rather than look for a replacement call. The fragment already routes permission through its own confirm-and-request flow before opening the picker.

The visibility changes come from the same direction. In the device detail fragment, logic that was private is being built by functions named after the fragment. Here too, code outside the class probably needs to read and write the picture lists, the indices, the id lists and `inflatedFiveView`, and to call `requestPermissions`. I could add a narrow accessor for each, but the outside code probably works on these members directly. Dropping `private` on exactly those members keeps the state in one place and avoids a layer of wrappers. `inflatedTwoView` and the other views, `fileURL` and the view model stay private, because nothing outside needs them.

With the on-entry option gone, the `showRequest` parameter of `startTakePics` no longer affects the picker. The `false` passed after a grant and any `true` passed elsewhere now behave the same. That is fine only if the permission is held whenever the picker opens. I need to check every caller of `startTakePics` so none opens it without the permission. The sibling fragment has a comment saying that passing true lets the picker ask on entry. That comment is now stale and probably wants a follow-up. The upload sequence is untouched, but `currentUpLoadImageIndex` becomes writable from outside. Anything that resets it must do so between batches, not while uploads are in flight, or files could be skipped or sent twice.

A test should check the following. Granting camera permission opens the multi-select picker with at most 6 images and the camera entry enabled. Denial leaves the picker closed. Picked images fill the six slots in order, using the display index. Uploads go out strictly one after another, and the returned urls land in `imageUrlList` in pick order. Deleting an image keeps the bitmap, local file and url lists aligned.